Tapping into the vendors section from the planner page only switches tabs. There is no native vendor directory behind it, so the expanded vendor filters have no real screen to open from or report back to. Today the filters are only exercised against a mock. When the page asks for the vendors section, users should get a native directory over the vendors tab. Its category, city and filters should drive the expanded filters, and applying them should reload the directory's results. A vendor picked from the filters' search should open its page inside the app.

Right now `openNativeSection` in `MainActivity` handles settings, checklist, guest list and home explicitly. Every other section, vendors included, falls through to the branch that just selects a matching tab or logs that there is no screen. So nothing native exists for the vendor directory. The expanded filters screen is opened through `openExpandedFilters` on a `VendorsView`, and `FiltersTest` satisfies that with a `java.lang.reflect.Proxy`. The proxy hard-codes `getFilters` to return a sector of "1" and a group of "3", and merely records calls to `applyFilters` and `openUrl` into lists. The tests therefore prove only that the filters call an interface, not that anything reloads or navigates.

What I want is a real directory screen that implements `VendorsView` and also acts as a native, deep-navigable screen. `MainActivity` should push it over the vendors tab the same way it pushes the home screen. It owns the sector, the chosen city and the current filter map. `openExpandedFilters` then gets its context from the directory itself instead of from arguments a caller makes up. That is better than keeping the proxy and adding more recorded calls, because the thing worth checking is the round trip. The filters read the directory's state, applying them changes that state, and the directory searches again and shows the results.

That round trip changes what the filter request looks like. The proxy fed in a group of "3". A freshly opened directory with only a sector and a city set has no group, so `groupId` goes out empty. The city comes from a `Provider.City`, and its province id is sent as `id_region` rather than `id_provincia`. Broad search is off, so `isBroadSearch=0`. I'll update the J-7-12 expectation to the new path and double-check that those names match what the directory actually passes through. I'll also check that the stub server's filters route accepts them.

For applied filters, I'll check the directory's own `getFilters()` rather than a list of calls. It should keep `id_sector` alongside the chosen `popularPriceRange` set and the single `location`. It also matters that picking a second city replaces the location instead of accumulating, which the Shelbyville case already covers via `getFilters()["location"]`. After applying, the directory should issue a search request whose `popularPriceRange[]` values and `location` carry the choices. Its list should hold just "Rose Garden Hall" and be visible, so the empty or loading state isn't left covering it.

Opening a vendor from the filters' search used to be recorded as the path "/vendors/101". Now the directory should resolve it against the server base and push a web view page. The test should read the current screen from `PlannerDeepNavigationController` and check the loaded URL through the web view shadow.

Beyond this test, I need the directory fragment itself, with its layout, list, banner, spotlight, city selector and favourite heart. I need the new `VENDORS` branch in `openNativeSection` and whatever stub routes the search needs. I'll add a separate test that reaches the section through the page's JavaScript bridge. In `FiltersTest`, `open()` will call `openNativeSection(NativeSection.VENDORS)`, take the current screen as the directory, set `sectorId`, select the city and call `showFilters()` before idling. The proxy and its lists go away entirely.